When editing a waypoint, pressing OK with invalid input (for example a bad longitude) shows the error and keeps the dialog open, but the waypoint has already been partly changed: its name, map visibility and any coordinate that parsed are overwritten. If I then press Cancel, the waypoint list in the app shows those half-applied edits, even though nothing was saved. A rejected OK press should leave the waypoint exactly as it was, so that Cancel really discards the edit and the in-app list matches what is stored.

Right now the OK handler in WaypointDialog writes into the waypoint object as it validates. It assigns waypoint.name before checking anything else, assigns waypoint.latitude and waypoint.longitude straight from toDouble() inside the try blocks, and sets waypoint.show before looking at the wrong flag. onResult is called only when nothing failed, but by then the object has already changed. The Cancel button hands back that same waypoint with false. The object is probably the one held in the view model's waypoints list, so a rejected OK press followed by Cancel leaves edited values in memory, even though nothing reaches the database.

My fix is to validate into locals first. I keep latitude and longitude as local variables that start from the waypoint's current values and take the parsed values. The range checks run on those locals. Only inside the !wrong branch do I copy name, latitude, longitude and showOnMap into the waypoint and then call onResult. I considered building a new waypoint for the OK result, but Cancel returns the same instance and callers probably rely on getting the object they passed in. So I keep the in-place update and just move it after validation. The comments above both buttons need rewriting, because they currently describe the partial mutation.

One edge case stays as it is. When a coordinate fails to parse, the local keeps the waypoint's previous value, so the range check still tests that old value, as the existing comment says. The failure is already flagged as wrong, so this changes no outcome. The coordinates are nullable, which is why the checks use ?.let, and the locals have to keep that nullable type. The inclusive bounds of ±90 and ±180 and the error texts stay unchanged.

For the test, I extend the existing MapTest path that edits the saved waypoint with a bad longitude. After the toast and the check that the dialog is still open, it presses "Отмена". It then asserts that the single waypoint in viewModel.waypoints still has name "Дом", latitude 55.1 and longitude 92.2. The existing database check that only "Дом" is stored stays in place.